The test base gathers an activity's visible on-screen text with its own private view-walking code. Other code outside the test frame probably needs to read a screen's text in exactly the same way. Keeping two copies risks them drifting apart. The screen-text reading should live in one shared place that both the app-side tooling and the tests use.

Today AppTestBase.screenText walks the activity's decor view recursively. It skips any view that is not shown, appends the text of each non-empty TextView followed by a newline, and descends into ViewGroup children in order. The result is a newline-separated list of visible texts in view order. I want the same logic available beside the backend code, so I am moving it into a static screenText on StartApp in the backend package. The test helper then only delegates to it. That lets me drop the View, ViewGroup and TextView imports here and import backend.StartApp instead.

I am keeping the test-side method rather than changing every caller, because its public signature stays the same and existing tests keep compiling. The moved code has to keep the exact behaviour. Hidden subtrees must be pruned at the first non-shown view, empty texts must be skipped, and the trailing newline after each entry must stay. Otherwise assertions that compare against screen text would shift. StartApp probably needs the Android view imports now. An existing screen-text assertion in the tests should still pass unchanged.